In `ServerApi.postToAppUpdate`, the JSON parameter is named `serverData`, which suggests data coming from the server when it is really the request body being sent. Give it a name that matches its role so readers are not misled. This is part of a wider naming cleanup across the app.

Right now `postToAppUpdate` takes a `JSONObject` called `serverData`. It builds the URL for the `app_update` path under `wp-json` and wraps `serverData.toString()` in a `RequestBody` with `JSON_MEDIA_TYPE` to post it. The name reads like a server response, but the object is what we send, so it gets in the way whenever someone reads the request code. I'll call it `requestJson`, which says both what it is and where it goes. Renaming a parameter leaves the method signature and its callers untouched, so nothing outside the method needs changes.

The same cleanup touches other files. `enabled` becomes `strictModeEnabled`, `allergies` becomes `allergens`, `MIN_PLURAL_RECIPES` becomes `MAX_SINGULAR_RECIPES`, and `intCap` becomes `shownCount`. Behaviour stays the same throughout. A compile plus the existing tests is enough, and a test could check that the posted body still equals the given JSON's `toString()`.